The badge anchoring code in the vbadgedrawable widget does not build. The anchor utilities refer to the badge state type by a name that Java cannot resolve as a nested class. They also use holder members and state fields that no longer match what the drawable and the holder use, such as normalState, getOffsetX, horizontalOffset and additionalHorizontalOffset. On top of that, the holder method called getOffsetX actually returns a gravity. I want the module to compile, with the anchor utilities agreeing with the drawable and the holder on one badge state type and one set of names. Badge behaviour should not change.

Today BadgeAnchorUtils imports VBadgeState$State and casts the holder's normalState and selectedState to it. When a badge is detached, it clears the anchor view's layout tag, reads the gravity through getOffsetX, and clears the gravity-specific tag. It then resets horizontalOffset and verticalOffset to 0 in both states, calling updateBadgeBounds after each step, and finishes with setOffset(0). updateOffsets reads the gravity the same way. It writes the negated toolbar action-menu horizontal offset dimension into additionalHorizontalOffset on both states, and then applies a vertical offset unless the gravity is one of the two centre-vertical values.

The cause is a naming mismatch. A dollar-sign nested name cannot be imported or cast to from source. VBadgeDrawable already writes to badgeAnchorHolder.state and to short fields such as w, x and y on the state. So the anchor utilities still use an older vocabulary that the rest of the module no longer shares. I am giving the state a real home: a VBadgeState class with a public static nested State, referenced as VBadgeState.State. Its fields follow the names VBadgeDrawable already relies on. I, J are the offsets and M is the additional horizontal offset, as the class doc explains. I could instead keep descriptive field names and rename every access in the drawable. That would be a much larger edit across the drawable's setup code, so I am matching the names already in use. The single-letter names are unclear on their own, which is why the nested class carries a doc comment that maps each one. The holder's normalState becomes state, and getOffsetX becomes getGravity, because the value is a gravity that falls back to 8388661.

On edge cases, I am deliberately not changing behaviour. Detach still clears the gravity tag using the current gravity, and the existing comment already notes that an old tag stays if the gravity changed since attach. It still resets both states to 0 and still writes the same offset into both states. The local variable named offsetX keeps holding a gravity. That is misleading, but it is harmless.

The holder and VBadgeDrawable need the same import and cast updates. Any other callers of getOffsetX, getOffsetY, hasTextContent or normalState probably need a look too. Tests should pin down four things. Detach leaves I and J at 0 in both states. updateOffsets sets M to the negated dimension in both states. getGravity returns 8388661 when G is null. getInset picks x or w depending on whether the text is "-2".